Operators can change or delete third-party accounts, including Comex accounts, by account id. Today the service does not check that the id belongs to the operator's own adherent, so a request naming another adherent's account goes through. These operations should treat an account outside the adherent as not found and leave it untouched. Payroll accounts, which are linked to the adherent differently, must keep working. Separately, several query paths in this service leave their prepared statements open, on success and on failure, and they should always release them.

When an operator updates a Comex account, the code takes `accountId` from the request, loads the `ThirdPartyComexAccount` with `retrieveByPK`, and edits it. It never checks that the account is one of the adherent's `getThirdPartyComexAccounts()`. The delete paths work the same way. They resolve the operator, take `operador.getAdherente()`, and call `remove` on the adherent's account set. Then they go on to change the account entity, which was loaded by id. If the id belongs to someone else, the `remove` quietly does nothing and the rest still runs. The cause is simply that the account id is trusted without checking who owns it.

There is already an `esCuentaDelAdherente` helper that scans the adherent's regular third-party accounts. I will add a Comex counterpart that walks `getThirdPartyComexAccounts()` in the same style. It returns false for a null set, skips null entries, and compares ids through `String.valueOf`, the same way the existing helper seems to, so Long versus other id types does not matter. I will call it in the Comex update branch before `retrieveByPK`, so nothing is loaded or changed for a foreign id. I will also call it in the Comex delete before the set is touched. In both places the failure is an `ElementNotFoundException`, the exception these methods already use when something is missing. I could first load the entity and compare an owner field, but the membership check against the adherent's own collection is more direct. It also does not rely on a Comex account carrying an owner id.

Regular third-party accounts need more care. Payroll accounts created by NominaVivaServiceEJB probably are not in the adherent's `getThirdPartyAccounts()` set. They carry the owner only in `idAdherente`. So the delete has to accept either condition: the account is in the set, or `thirdPartyAccount` is not null and its `getIdAdherente()` equals `adherente.getId()`. If `thirdPartyAccount` is null, only the set check counts. I will leave a short comment saying why there is a second condition, so nobody removes it later.

On resources, two methods build a `statement` and only log and rethrow in their catch. I will close it in a `finally`. I still need to confirm `statement` is always assigned before anything in the try can throw, or the close would fail with a null pointer. The two adherent search methods, which cap results with `FETCH FIRST 100 ROWS ONLY`, declare their `BancaPreparedStatement` inside the inner try. I will move the declaration above the try, start it at null, and close it in the inner `finally` with a null guard. The outer `catch (Throwable)` still turns any failure into a normal return. That includes a failure in `close`, so callers see the same behaviour as now. One thing to keep in mind is that an exception thrown by `close` in `finally` would replace the original one as the exception that reaches the outer catch.

Callers of the update and delete operations may now get `ElementNotFoundException` where they used to succeed. That only happens for ids that do not belong to the adherent, and these methods can already raise this exception, so callers should be handling it. It is still worth checking how the UI layer shows it.

Tests should cover the following. Updating or deleting a Comex account whose id is not in the adherent's set throws `ElementNotFoundException`, and the entity and the set stay unchanged. Deleting a regular account that is neither in the set nor has a matching `idAdherente` throws. A payroll account that matches only on `idAdherente` is still deleted. An adherent with a null Comex set is handled without error. The happy paths still work, and the statements are closed on both success and failure.